The data manager module is cluttered with casts that add nothing (an `(Object)` cast before passing a string to the integer parser, a `(ModuleMessage)` cast when forwarding an event) and an import that exists only for one of them. The same pattern appears in the page stack code. This makes the code noisier to read and triggers compiler and IDE warnings. I want these cleaned up so the code reads plainly, while the module's behaviour stays exactly as it is today.

Today the HTTP response handling calls `CommonUtil.toInt((Object) outCode.toString(), ...)` in two places. The first sets `event.statusCode` with `HTTP_INTERNAL_ERROR` as the fallback. The second sets `jsRsp1.status` with -1 as the fallback. The event dispatch for cases 112–114 calls `aSend(2, (ModuleMessage) event, context)` and then sets `result = false`. The `ModuleMessage` import appears to exist only for that cast. Dropping these casts and the import is mostly cosmetic. The catch is overload resolution. If `CommonUtil.toInt` has both an `Object` and a `String` variant, removing the `(Object)` cast sends the call to the `String` one, and that could parse differently. The same applies to `aSend` if it has overloads that take a narrower type than `ModuleMessage`. I still need to check both signatures before I treat this as purely cosmetic.

The page stack cleanup has the same risk in a sharper form. Passing a bare `null` to `openBaiduMapPage` or `openGaodeMapPage` becomes ambiguous and fails to compile if either method is overloaded on the last parameter. That also needs a look. Tests should confirm that numeric and non-numeric `outCode` values give the same `statusCode` and `status` as before, with `HTTP_INTERNAL_ERROR` and -1 as the respective fallbacks for non-numeric. They should also confirm that events 112–114 still reach module 2 and report false.